In the recommended book list screen, the long-press delete confirmation dialog's two click listeners name their parameters paramDialog and paramView, which reads awkwardly next to the rest of the code. Rename them to clear, conventional names so the handlers are easier to read, with behaviour unchanged.

Right now, long-pressing an item in MyRecommendBookListActivity opens a dialog through DialogUtils.showOptionDialog, passing getString(R.string.tip_delete_account). It has two anonymous OnOptionDialogClickListener instances. The confirm listener dismisses the dialog and calls deleteItem(position). The cancel listener only dismisses. Both name their onClick arguments paramDialog and paramView. The names are unclear and add noise, and paramView is never used in either handler.

I'll rename the parameters to dialog and view in both listeners and update the dismiss calls to match. This is a purely local rename. Parameter names are not part of the interface signature, so OnOptionDialogClickListener and DialogUtils need no changes. I'll keep the view parameter even though it is unused, because it is part of the override. The captured position variable and the return false from the long-click handler stay as they are, so behaviour does not change. No new test is needed beyond confirming the project still compiles and the dialog still dismisses and deletes as before.